A MQL query that applies the regex-mismatch operator `!~` to an enumeration feature, such as `[word pos !~ 'verb']`, is not reported as an error in the same stage and style as the other feature-type mistakes. It should be rejected with a clear message naming the feature and its enumeration type.

The checks in TopographicTest already pin down several feature-type errors at stage 4. A missing feature at stage 3, and an unknown constant of pos_t and HAS on a string feature at stage 4, each produce a readable message. The regex operators probably only make sense on string features. I still need to look at how the checker treats `!~` on an enumeration such as pos. It is probably checked less strictly than `=~`, or not at all, so the query slips past stage 4 and fails later or quietly gives wrong results.

I want the rejection in the same place that already compares an operator against the feature's type, not in a later evaluation step. That way the stage number and the message match the other cases. The message should read "feature pos is pos_t: !~ takes no enumeration". The test asserts stage 4 and that text through EmdrosEnvTest.fails. I should also confirm that `!~` on a string feature still passes.